The JDBC metadata for query reader result sets answers several questions it cannot really know. It reports a Java class name for each column from a fixed mapping of conceptual types, and it gives fixed answers for read-only, writable, auto-increment, currency, precision, scale and the schema, table and catalog names. A tool that trusts these answers can be misled. These members should report that they are not supported, the same way the other unsupported members already do. Column label, name, type and nullability should keep working as they do now.

Today PropertyRefResultSetMetaData answers a fairly wide set of ResultSetMetaData questions. Label and name come from the property alias, and types come from each PropertyRef's conceptual type. isNullable returns columnNullable because the schema has no not-null flag. getColumnClassName switches over the conceptual DataType and returns a class name: byte[] for Blob, Date for DateTime, BigDecimal for Decimal, UUID for Guid, String for String, Type and Uri, and Object for arrays and anything unmapped. The remaining members return fixed values: false for auto-increment, currency, writable and definitely-writable, true for read-only, 0 for precision and scale, and empty strings for schema, table and catalog names.

The trouble is that these fixed values look like real facts to a caller. getColumnClassName only holds if getObject really returns exactly those classes for each data type. That mapping lives in a separate switch that nothing keeps in step with the reader. Whether every case matches what getObject hands back still needs a look, and any later change to the reader could quietly break it. A precision and scale of 0 for a Decimal column, or a read-only answer that nothing in the schema backs, can lead a generic tool to format or handle a column wrongly. An honest "not supported" is better than a guess.

The code itself offers two other routes. I could refine the class-name switch and keep the constant answers. But that still leaves the metadata claiming knowledge it doesn't have, and the switch would keep drifting. The class already has a private unsupported() helper and a "Not supported" block where isCaseSensitive, isSearchable, isSigned and others throw SQLFeatureNotSupportedException. Moving getColumnClassName, isAutoIncrement, isCurrency, isReadOnly, isWritable, isDefinitelyWritable, getPrecision, getScale, getSchemaName, getTableName and getCatalogName into that block as one-liners makes the class consistent: it answers only what the PropertyRefs actually describe.

isNullable stays as it is. columnNullable is a defensible answer, since any value may come back as DBNull, and its comment explains why. The class Javadoc currently says table-related answers are the JDBC "not applicable" defaults. That is no longer true, so it should simply say the rest is not supported. With the switch gone, the BigDecimal, Date and UUID imports become unused and should go. TypeInformation and PropertyRef are probably still needed for the type methods, so I keep those imports.

The risk is callers. Anything in the project, or a tool built on it, that calls getColumnClassName or getTableName on these result sets will now get an exception instead of a value. Before finishing I need to search for uses of these methods on this metadata class and on whatever ResultSet returns it. Some generic JDBC consumers call getColumnClassName routinely, so it is worth checking how such paths are reached here.

A test should pin down that each of the eleven newly unsupported methods throws SQLFeatureNotSupportedException for a valid column index. It should also check that getColumnLabel, getColumnName and the type methods still return the alias and the types derived from the conceptual type, and that isNullable still returns columnNullable. That stops a later change from quietly bringing the guessed answers back.